The stage list adapter's RecyclerView callbacks carry one-letter names (a, c, e, f, g, h) instead of the names RecyclerView.Adapter declares. That makes the class hard to read, and these methods probably do not line up with the callbacks the framework actually invokes. Row inflation also goes through a helper living in an unrelated string-utilities class. The adapter should expose the standard item count, view type, bind (with and without payloads), create and recycle callbacks under their proper names. Inflation should come from a helper whose name says what it does. The same cleanup applies to the sibling adapters.

Today ArtStagesAdapter marks six methods with @Override under opaque names. a() returns items.size(). c(position) returns the ordinal of the row's GroupKind. e(holder, position) calls bindRow. f(holder, position, payloads) binds only the article image when payloads exist and otherwise does a full bind. g(parent, viewType) turns viewType back into a GroupKind via values() and inflates the cardview row through StringUtils2.inflate. h(holder) cancels a pending load for holders that have a boundPosition. None of these names match what androidx RecyclerView.Adapter declares. So either the override annotations are wrong, or RecyclerView never reaches this logic, and readers have to guess which callback is which.

The fix is to rename each method to its framework name: getItemCount, getItemViewType, the two onBindViewHolder overloads, onCreateViewHolder and onViewRecycled. The bodies stay as they are. The two bind methods become overloads, which is fine because their parameter lists differ. The payload variant keeps its own fallback to a full bind rather than relying on the framework default. I could keep the short names and add forwarding overrides, but that doubles the surface and leaves the confusing names in place. A straight rename is cleaner.

For inflation, StringUtils2 is the wrong home for a view-inflating helper. I want an inflate with the same arguments in a class named for the job, probably a new ViewInflater in the unnamed package. Every caller then switches its import. EquipmentListAdapter, StoreMovementsAdapter and HistoryAdapter use the same helper and need the same swap. Once nothing imports StringUtils2 for inflation, this file can drop that import.

Sibling adapters such as ScaricaPezziAdapter and MaintenanceAdapter need the same renames. Any internal call to the old names has to follow, like a() - 1 in the divider check, which becomes getItemCount() - 1. Comments there that still refer to h() or f() become stale and need a look.

A test should pin down a few things:
- the view-type ordinal round-trips through GroupKind.values() in onCreateViewHolder;
- a non-empty payload list touches only the image, while an empty one does a full bind;
- onViewRecycled does nothing for group rows whose boundPosition is null.